The method that requests the trade user list, requestPdUserData in TradePdUserActivity, copies several activity fields into locals before building the request. A comment claims this keeps the page number current, but it adds nothing and misleads readers. The method should read the fields directly, with the request unchanged.

Right now requestPdUserData copies viewModel, params, mProductSeq and mPageNum into locals, then fills paramMap with "pagenum", "account_seq" and "product_seq". The comment says this makes the request carry the page number current at call time. But the map is built at once, in the same call, so reading mPageNum and mProductSeq directly gives the same values. The copies are just noise, and the comment suggests a race that the code does not face. I'm removing the locals and the comment rather than keeping them, because they guard against nothing. If an async callback later in the method needs a stable page number, that belongs where the callback is written.

Any later use of viewModel or params in this method will now point to the field, with the same behavior. I still need to check that such uses type-check against the field's declared type and not the BaseViewModel local. With the locals gone, the BaseViewModel and DeviceInfo imports are probably unused, so I'll drop them and confirm the file still compiles. A test should check that the request parameters still carry the current page number, account seq and product seq.